The UI tests click views with a bare performClick, which clicks even a view a user could not touch, for example one that is hidden, disabled or not laid out. A test can then pass where a real tap would fail. Every test click should behave like a real user's tap.

In GoMessageSlidingTabTest, the second tab is clicked with tabs.getChildAt(1).performClick(). After that the test checks that the ViewPager go_message_vp is on item 1 and waits for the message_no_attention text. performClick runs the view's listener no matter what state the view is in. So the test would still pass if the tab were hidden, disabled or had no size on screen. The other tests clicking list rows and buttons have the same gap. I'd rather not copy the same checks into each test, so the click goes through one shared step, tap in testsupport.AppSteps, next to waitUntil and layout.

Here I only import tap and use it on the tab. I still need to look at how tap is built. It should fail clearly when the view can't be touched, then click, and probably wait for the main looper. The assertions after the tap stay as they are: the pager moves to item 1 and the empty-follow text appears. That keeps the tab switch pinned down.